The quick-boost preview engine cannot build against the Lottie library. It sets up and controls its `LottieDrawable` through short, unclear members such as `h_`, `l_`, `d_`, `c_`, `i_`, `j_`, `e_`, `o_` and `n_`, and loads the composition through `LottieCompositionFactory.b_` and `a_`. None of these match the library's public API. The font delegate class `ListingLineHandler` is also never imported. The preview should compile again and keep its behaviour: a looping animation with the app's fonts and image assets, drawn at full width, that pauses when the engine starts and resumes when it becomes visible.

Right now the lazy `animationDrawableLazy` builds a `LottieDrawable` by assigning unclear fields. From how they are used, `h_` looks like a boolean feature flag, `l_` the images folder, `d_.repeatCount` the looping setting, and `o_` plus `n_?.e_` the font delegate, assigned in two places. The composition comes from `LottieCompositionFactory.b_(...)`, and its result is read through `a_`. Later, `c_()` is called in `onStart`, `j_()` in `onVisibilityChanged`, and `i_()` guards drawing. My reading is that these stand for enabling merge paths, the images folder, repeat count, sync asset loading, `value`, pause, resume and "has composition". I'll check each against the Lottie version the project uses. The `ListingLineHandler` name is also unresolved. It's probably meant to be `app.countdown.view.ConstantLabelProvider`, so I'll import that class under the alias rather than rename every use.

I'll switch to the public API: `enableMergePathsForKitKatAndAbove(true)`, `setImagesAssetsFolder`, `repeatCount`, `fromAssetSync(...).value`, `setFontAssetDelegate`, `pauseAnimation`, `resumeAnimation`, and a `composition != null` check. Keeping field-level access is not workable, because those members don't exist on the public classes. I also expect `setFontAssetDelegate` to pass the delegate on to the drawable's internal font manager itself, which would make the second assignment through `n_` unnecessary. That still needs a check against the library source.

Drawing has one block that sets `e_` (which reads like the scale) to width over intrinsic width when it equals 1f. `setBounds(0, 0, width, animationHeight)` is already applied just before, so the drawable should fit those bounds. I'll drop the manual scale rather than move it to a public scale setter, since doing both could scale the animation twice. I still need to confirm on a device that the animation fills the width at the 0.26f height offset.

In the other files touched alongside this one, the route-holder activity needs matching cleanup: a corrected `screenHeight` import and `setComposition` on the view. Testing should confirm that the project compiles and that the preview shows the looping animation with the custom font once loaded. It should also confirm that `onStart` pauses both the render thread and the animation, and that becoming visible resumes both. Finally, if the asset fails to load, `composition` stays null and nothing from the animation is drawn. One open point: `fromAssetSync(...).value` is cast straight to `LottieComposition`, so a failed load may throw at that cast before the null check runs.